When a wallet preference is saved successfully and a wallet change listener is registered, the listener is never told that the wallet changed. The UI therefore stays stale until some other refresh happens. The registered listener should receive the store item, the selected wallet, the preferred wallet and the payment state as soon as the preferred wallet is updated.

After getPreference succeeds, the callback stores the wallet with setPreferredWallet and then checks whether getWalletChangeListener returns non-null. In that branch it only calls the getters (the listener, store item, selected wallet, preferred wallet and payment state) one after another and throws each result away. No listener method is ever invoked, so the registered listener gets nothing. The else branch, when no listener is set, calls notifyWalletChanged on the manager instead.

The fix is to pass those four values into onWalletChanged on the listener, in the order store item, selected wallet, preferred wallet, payment state. I still need to confirm that order against the listener interface. I keep the existing null check and the else branch as they are. A test should register a listener, complete a successful preference call, and verify that onWalletChanged is invoked exactly once with the newly preferred wallet and the current payment state.